When the user-info response has no used_storage_size, getStoragePercent and didExceedStorage throw instead of answering. The storage display and the over-quota check should treat missing usage as zero: 0% used and not exceeded. Usage exactly equal to the quota must still count as not exceeded.

Right now getStoragePercent and didExceedStorage both read result.used_storage_size and call a method on it directly. If the server leaves that field out, Gson probably leaves it null, and the call throws. The doc comment on getStoragePercent even says a missing value throws, unlike getUsedStorageSize. From that comment and the new test expecting 0%, getUsedStorageSize probably already returns 0 when the field is missing. So the fix is to route both methods through getUsedStorageSize rather than add a second null check in each. That keeps the fallback in one place.

Both comments need updating: the percent doc should say missing counts as 0%, and the exceed comment should say missing counts as not exceeded. The strict less-than comparison stays, so equal usage is still not exceeded. A missing storage_size would still throw, but that is outside this task. The test should cover the existing 1000/1000 and 1000/1001 cases. It should also parse JSON that has only storage_size and assert didExceedStorage is false and getStoragePercent is 0.